This class still relies on the in-house `collections.CollectionUtils` helper for its direction checks, although the same file already uses the Kotlin standard library for similar checks. We are moving the codebase off these duplicated collection utilities so callers share one well-known implementation, and this file should no longer depend on `CollectionUtils`.

Behaviour must not change. The flash-animation angle and its placement around the lottie view should come out the same for every combination of directions, including the diagonal pairs and sets that hold more than two directions.

The lambda picks a rotation angle and a constraint layout for the flash animation from the set of directions. For each diagonal it calls `directions.containsAll` on a two-element collection built with `CollectionUtils.collectionOf`. Checking diagonals first gives {UP, LEFT} -135, {UP, RIGHT} -45, {DOWN, LEFT} 135 and {DOWN, RIGHT} 45. After that, the single-direction branches reverse the test with `CollectionsKt.listOf(Direction.UP).containsAll(directions)` and similar calls. The placement block uses the same order: it tests `direction` and `direction2`, then `direction3` (RIGHT) and `direction4` (DOWN) as diagonal pairs, and pins the flash view's edges to the matching edges of the lottie view.

Nothing is broken at runtime. The need is consistency: `CollectionUtils` is one of several project-local helpers that repeat what `kotlin.collections.CollectionsKt` already offers. The file already uses `CollectionsKt.listOf` for the single-direction cases, so its direction checks currently depend on two different collection factories that do the same job.

I'll build the diagonal pairs with `CollectionsKt.listOf`. `containsAll` only needs a `Collection` argument, and it ignores order and duplicates, so a fixed two-element list gives the same answer as whatever `collectionOf` returns. `setOf` would also work. `listOf` matches the calls already in the file, though, and a set brings hashing for no benefit with two elements. I'll leave the single-direction checks alone; they already use the standard library, and the order of the branches must stay the same because the comment relies on it.

Edge cases follow from the branch order, not from the factory. A set holding more than two directions, such as {UP, LEFT, RIGHT}, still matches the first diagonal whose two members it contains, so the angle stays -135. A set with exactly one direction fails every diagonal test and reaches the single-direction branches as before. An empty set also fails every diagonal `containsAll`, and the first single-direction check it reaches still decides the result as it does today. Direction is an enum, so identity equality in `containsAll` behaves the same in both list types.

Once no call in this file uses `collections.CollectionUtils`, its import goes. Because the file already calls `CollectionsKt.listOf`, the import for `CollectionsKt` is probably already present, but I'll check before relying on it. Other classes are moving the same way. Calls to `sizedCapacity`, `toSizedList` and `toArrayList`, and `IterableUtils` calls such as `plus`, `toSet`, `contains` and `joinToString`, are being replaced with `CollectionsKt` equivalents. Whether `CollectionUtils` itself can be deleted depends on any remaining callers, and that still needs a search across the project.

A test should pin each diagonal angle (-135, -45, 135, 45) and at least one single-direction angle, such as -90 for UP alone. It should include a set with three directions to show that the first matching diagonal still wins. For placement, it should check which edge anchors are set between the flash animation view and the lottie view for each diagonal pair: top with left, top with right, bottom with left, and bottom with right, using the constraint side ids 3, 4, 1 and 2 the code already passes.